On the registration screen, tapping an empty area when no input field has focus crashes the app, because the code tries to hide a keyboard for a view that does not exist. The three agreement pages linked from this screen (guarantee-trade service terms, service agreement, and prohibited-goods rules) also open over plain http. Touching the screen should never crash, and these pages should load over https like the other seller pages.

Right now `onTouchEvent` in `RegisterActivity` always calls `getCurrentFocus().getWindowToken()` and returns whatever `hideSoftInputFromWindow` returns. When nothing holds focus, `getCurrentFocus()` is null and the touch throws a NullPointerException. I will check for a null focus first and hand the event to `super.onTouchEvent(event)` in that case, because with no focused view there is no keyboard to hide. I prefer this to keeping a reference to one of the edit texts. Any field could be the focused one, and the token has to come from whatever view is actually focused. `OrderDetailsActivity`, `ForgetPassword2Activity`, `CheckNumActivity`, `DelivergoodsActivity` and `AddCommodityActivity` dereference the focus the same way, so they get the same guard. Other activities may repeat the pattern and still need a look.

The three click listeners put hard-coded `http://s.seller.example/...` URLs into the intent for `NewWebViewActivity`. I am only switching the scheme to https. The paths and titles stay as they are. The other screens that open seller pages switch the same way. A test should touch the screen with no focused view and expect no crash. It should also check that the keyboard still hides when a field has focus, and that each of the three links passes an https URL in the "url" extra.